In both widget loaders, the last-row check isItemPositionInLastRaw keeps the total row count in a local called factor. That name does not say what the value is. I want the variable named for what it holds, so the comparison reads clearly, with no change to behaviour.

Right now isItemPositionInLastRaw gets the total number of rows from Utils.calculateTotalNumberRaws and stores it in a local named factor. It gets the item's zero-based row from Utils.calculateRawPositionOfItem. It returns true when the count equals that row index plus one. The word "factor" hints at a multiplier or scaling value, so a reader has to trace the call to see that it is a row count. The comment about 7 items in 3 columns already speaks of a row count, which makes the mismatch clearer. I'll rename it totalRaws, keeping the project's existing "raw" spelling for rows so it matches the Utils method names.

The same method with the same local appears in WidgetLoaderContent and WidgetLoaderNavigation, so I'll rename it in both to keep them consistent. This is a pure local rename: the computation, the +1 offset and the return expression stay the same. No test should change. Any existing checks on last-row detection, such as 7 items in 3 columns with item 6 in the last row, should still pass.